The shared helper class in the app no longer compiles. The block of exams-area helpers (the time-of-day and month formatters for lesson and exam dates, dimming the window behind a pop-up, and turning HTML labels into styled text) ends up in the middle of the class, and the last helper is never closed. Because of this, the orders-area amount formatter and the methods after it fall inside it. The exams screens need `dateToHMS`, `dateToMonth`, `setBackgroundAlpha` and `fromHtml` to work as documented, and the existing orders-area and other helpers must keep working unchanged.

Right now the exams-area section sits between the earlier helpers and the orders-area `getRateStr`. Its last method, `fromHtml`, ends after its `return` statement with no closing brace. The Javadoc and declaration of `getRateStr` therefore land inside the body of `fromHtml`. That is a compile error, and it takes everything in the class down with it. The four exams helpers themselves look correct. `dateToHMS` returns "" for null, returns the text after the first space, or returns the whole text when there is no space. `dateToMonth` parses the second dash-separated part as an integer so that "2025-06" gives "6", and it returns the input when there is no dash. `setBackgroundAlpha` writes the alpha into the activity's window attributes. `fromHtml` uses `FROM_HTML_MODE_LEGACY` and treats null as "".

The smallest fix would be to add the missing brace where the section stands now. I would rather move the whole exams-area block to the end of the class, after the orders-area code and its save method that catches `IOException`. That keeps each area's helpers together, with the orders methods running on without an interruption. It also means the next area's helpers are added at the end of the class body rather than spliced into the middle. When the block moves, the save method needs its own closing brace restored before the new section begins. `fromHtml` then closes with the brace that already precedes the class's final brace. I keep the method bodies as they are, so callers see no change in behaviour.

Nothing else in this class changes. Other parts of the project are changing alongside this, including a route for a course lesson list in the exams area and an entity whose `code` becomes an `int`. Once this class compiles again, those callers probably build, but I still need to build the whole module to confirm that nothing else relied on the broken layout.

A test should check that the module compiles and that `getRateStr` is reachable as a normal static member again. It should also pin down the helper contracts. `dateToHMS(null)` gives "". "2025-06-01 08:30:00" gives "08:30:00", and text without a space comes back unchanged. `dateToMonth("2025-06")` gives "6", "2025-06-15" also gives "6", and "2025" comes back as is. `fromHtml(null)` yields empty styled text.